The view binding for FileStudyActivity looks up its views through R.ViewIds (toolbar_title, toolbar, et_search, ll_search, recycler, swipe). That does not match the standard Android view-id class, R.id. Several other binding classes have the same mismatch, some using R.ViewIds and some R.Ids. The binding should resolve the same six ids from R.id, so that it matches how the rest of the app refers to view ids and binds the toolbar, search box, list and swipe-refresh correctly. Field names and view types stay as they are.

Right now the FileStudyActivity binding constructor calls Utils.findRequiredViewAsType six times. Each call passes an id from R.ViewIds, a quoted field name for the error message, and the expected class: TextView, Toolbar, EditText, LinearLayout, RecyclerView and SwipeRefreshLayout. Why these ids sit under a nested class called ViewIds is unclear. The hand-written activities in the project, such as the teacher-input screen, refer to views through R.id.empty_view_tv and R.id.sign_img. R.id is the class the resource compiler produces for view ids. So the R.ViewIds references are the odd ones out.

The fix is to swap R.ViewIds for R.id on every lookup. Everything else stays the same: each target field, each error-message string and each type. A shim class that re-exports the ids would only keep a second naming scheme alive, so I don't want that. The same edit belongs in the sibling bindings, which should all move to R.id. InquireStudentActivity and DepartmentWagesDetailActivity use R.ViewIds, and ApprovalListFragment uses R.Ids. I still need to search for any remaining R.ViewIds or R.Ids references elsewhere.

One edge case is that every id must really exist under R.id in the layout this activity inflates. If one doesn't, findRequiredViewAsType throws, and the message names the field. A test should start FileStudyActivity, build the binding, and check that all six fields are non-null with the expected types. It should also check that unbind clears them.